On the customers' feedback page, tapping a feedback row's rating control does nothing. The shared click listener has no branch for feedback rows, so the adapter's rate callback never fires. A tap should open that check list's rating for the customer it belongs to.

ActionClickListener is one View.OnClickListener that several screens share. A switch on the kind decides how target and payload are cast. The menu, province and checklist kinds each have a case. Feedback rows get no case, so their click falls through the switch silently. I am adding a default branch. It casts target to UserFeedbackAdapter and payload to UserFeedback, then calls clickListener.onItemRate with the feedback's checkList and customer. ClickDispatcher handles the "show customer" button the same way, through a default that calls onItemClick with only the customer.

I use a default branch rather than a numbered case so that it matches ClickDispatcher's handling. The risk is that any unlisted kind now reaches the feedback casts and throws a ClassCastException instead of doing nothing. I need to check that the feedback adapter is the only remaining caller. A test should build feedback for two check lists, open the feedback page, tap the rate control on one row and assert that onItemRate receives that row's check list and customer.